Adding two waveform frequency/amplitude pairs that differ only beyond the third decimal, such as 0.0011 Hz and 0.0012 Hz, to a WaveformTable gives them separate IDs, even though the pairs are meant to count as equal. The second should reuse the first's ID.

FrequencyAmplitudePair.hashCode computes (int)(frequency*1E9+amplitude*1000) on the raw values, while equals probably compares them after rounding to three decimals with Approximate.round. That breaks the contract that equal objects hash alike. For 0.0011 and 0.0012 at amplitude 1 the raw hashes differ (about 1,101,000 against 1,201,000), so any hash-based lookup, which is probably what WaveformTable.addItem uses for deduplication, never reaches equals and hands out a new ID.

The fix is to pass both values through Approximate.round(…, 3) inside hashCode before combining them. I keep the existing formula rather than invent a new one so that the change stays minimal. I should confirm that equals really rounds both fields to three places, because hashCode has to match it. The test adds 0.0011 and 0.0012 with amplitude 1 to a fresh WaveformTable and asserts that both addItem calls return the same ID.